Kind 5 of the merged flow adapter should live in FlowAdapter rather than FlowAdapterRoles. Kind 5 is the one that emits its source as a single value, the purchase wizard's RuStore availability when no store matches. It belongs beside kind 2, so readers find the app-facing roles in one place. Behaviour must not change.

Today FlowAdapterRoles handles every kind except 2 in one switch. Its case 5 does not collect from source. It calls flowCollector.emit(this.source, continuation), and maps any non-suspended result to el7.a. That branch is a different shape from the collector-wrapping cases around it. The purchase wizard depends on it. So I am moving it into FlowAdapter's switch next to kind 2, with the same emit call and suspension check. There it returns kotlin.Unit.INSTANCE, matching that file's kind 2. I am leaving the mapper-based kinds where they are.

Both class comments need to say kind 5 is now in FlowAdapter. I also need to check where kind 5 is constructed: it probably builds FlowAdapterRoles today, and that construction site must switch to FlowAdapter. Otherwise kind 5 would fall through to whatever FlowAdapterRoles does with an unmatched kind. A test should collect a kind-5 FlowAdapter and confirm it emits the source object exactly once. It should also confirm that a suspended emit passes COROUTINE_SUSPENDED through unchanged.